In ShakeAnimator, the second animator that runs alongside the first one in the shake effect has a meaningless numbered name. It should have a name that says it rotates the view, so the shake setup reads clearly. Behaviour must stay exactly the same.

The shake code builds an ObjectAnimator on View.ROTATION. It swings between -angle and angle, using angleDuration, with infinite repeats in REVERSE mode. It then pairs it with the other animator through animatorSet.play(animator).with(animator2). The name animator2 says only that it is the second animator, not what it moves. A reader has to check the property argument to learn that this is the rotation half of the shake. I'm renaming it rotationAnimator. The name describes the property it drives, which matches how the scale-Y, fade, horn-type and vert-task names are being renamed elsewhere.

This is a pure rename of a local variable. Its declaration, its three setter calls and its use in the with() call all change together. The rotation values, the duration, the repeat settings and the cancel-driven reset are untouched. No new test is needed. The existing shake behaviour, where the set runs until it is cancelled and the view is reset on cancel, should still hold, and the file just has to compile.